The resume editing screens still follow an older networking convention. The school job screen, and also the education, school practice and language screens, take the token from UserSession.getToken and handle replies in an onResponse override on HttpCallback. The shared networking layer is moving to a single access-token source and a success-only callback. These screens need to move with it so they keep compiling and behave the same: create, update and delete must still send a valid token, and must still branch on the response code exactly as they do today.

Right now the school job screen makes three calls. deleteSchoolJob sends the id of the passed-in schoolJob to DeleteSchoolJobApi. The save path calls AddSchoolJobApi for a new entry, or UpdateSchoolJobApi with schoolJob.getId() for an existing one. Each call gets its token from UserSession.getToken(context). Each passes an anonymous HttpCallback that overrides onResponse and switches on getCode(), with 200 as the success branch that posts an event.

The shared callback and token handling is changing across the module. The sibling screens (education, school practice, language) are being moved to NetworkHelper.getAccessToken(context) and an onSuccess override. I expect HttpCallback now has onSuccess as the method to override. If so, any leftover onResponse carrying @Override stops compiling, or quietly never gets called. So all three callbacks here need renaming. The switch bodies, the final copies of the date fields, and the event posting stay exactly as they are.

I am adding an import for com.velrania.user.api.NetworkHelper. I am keeping the UserSession import for now, because other parts of the class may still use it. I need to check that before deciding whether it becomes unused. I am not adding a local token helper in this activity, since the other screens all call NetworkHelper directly and staying consistent matters more here. The language screen also picks up the renamed IdNamePopup listener API (setSelectListener, OnIdNameSelectListener, onSelected). This file does not use IdNamePopup in the parts I am touching, so nothing changes here for that.

One thing to confirm is whether getAccessToken returns the same value getToken did, including the case where the user is not logged in. Another is whether onSuccess still receives non-200 codes, because the switch statements depend on that to reach their other branches. I will compare against HttpCallback before finishing.

For tests, a stubbed Add, Update and Delete response with code 200 should trigger the same events as before. A non-200 code should still go to the existing fallback branches. The request should carry the token NetworkHelper supplies.